The approved-device statistics are only checked for the test's own in-memory admin. Nobody verifies what the real seeded "admin" account sees once it is read back the way login reads it. That account belongs to the ROOT group and should get counts across every organization's devices. The wanted test asserts that, so a regression in root-group scoping gets caught.

Right now the test signs in as a constructed `admin` User and asserts that `getPeriodApprovedDeviceData` returns two approvals on 2031-03-02 and one on 2031-03-03. A constructed user can differ from the account that login actually loads, probably in group or organization fields. If so, the service's scoping for a ROOT-group user is never exercised. I want the same period query run under the user returned by `UserInfoImpl.getInstance().getUserByUserId("admin")`, which is the path login uses. Because that user sits in ROOT, it should see the same device totals as the broad expectation.

I'll swap the `signedIn` field to that loaded user just for this call and restore `signedIn = admin` in a finally block. That way a failed assertion doesn't leak a different identity into later tests. I'm adding this to the existing test rather than writing a new one, since the seeded devices and the 2031-03 window are already set up there. The test should pin down that the ROOT user's result contains the exact two-day approval array. I still need to check that the seed data includes an "admin" row in the ROOT group. I'll also need the UserInfoImpl import.